The student photo callbacks, such as StudentPhotoSaver, implement an opaque interface, e_2, through methods named a() and b(). That makes it unclear which method runs on a successful load and which on a failed one. They should work as Picasso load callbacks with readable success and error handlers, so the photo-caching behaviour is plain to read and maintain.

Today StudentPhotoSaver implements l7.e_2. Its a() method takes the BitmapDrawable from the ImageView and saves it under the files directory in /data/images as "<id>.en". Its b() method is empty. The names say nothing about when each one fires. Presumably a() is the success path, because it reads a loaded drawable, and b() is the failure path. The class has to plug into Picasso's Callback directly, so I implement com.squareup.picasso.Callback. a() becomes onSuccess(), and b() becomes onError(Exception e), which stays empty. I keep the body of the success handler as it is. The cast to BitmapDrawable still throws if the view holds some other drawable.

The same switch has to happen in the sibling callbacks: TripPhotoSaver, ImageCacheCallback, ListImageCacheCallback, ImageSaveCallback and ImageLoadCallback. TripActivity also imports from l7 and h8, so it needs attention too. Any code that still references e_2 has to be found and changed. A test should check that onSuccess writes "<id>.en" under /data/images, and that onError does nothing.